The app's Glide request builder subclass does not line up with Glide's public RequestBuilder API. Its overrides use short, unclear names (o0, a, f, B0 through F0, P, d0, k0 and so on) and take parameter types from an s4 package instead of Glide's own types. Because of this, calls such as load, apply, placeholder or transform do not reach these overrides, and chained calls do not keep returning the app's builder type. Every builder call made through Glide's standard method names should return the app's builder, so callers like the list preload provider can use ordinary Glide code.

Right now GlideRequestBuilder extends RequestBuilder and wraps each inherited call with a cast back to GlideRequestBuilder<TranscodeType>. The idea is sound, but the methods carry names such as o0, a, f, g, i, j, l, B0 to F0, P, Q, R, S, V, W, X, Y, d0, e0, f0, g0, k0 and n0. Some signatures use s4.b_2, s4.d_2 and s4.h_2 where Glide has Key, Option and Transformation. What those names stand for is unclear. As a result, a caller that writes load(url) or apply(options) gets the plain RequestBuilder back, or the @Override annotations fail, depending on what the superclass really declares. Either way the class does not narrow the types it is meant to narrow.

The cause is only naming, and the parameter lists make the intended targets clear. A RequestListener parameter means addListener. BaseRequestOptions means apply. Class means decode, DiskCacheStrategy means diskCacheStrategy, and DownsampleStrategy means downsample. An int drawable means error, and a long timeout means frame. Uri, File, Integer, Object and String are the five load overloads. The four no-argument builders become lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. Width plus height means override. An int and a Drawable give the two placeholder overloads, Priority means priority, and a generic key plus value means set. The s4.b_2 parameter becomes signature(Key). A float means sizeMultiplier, the two booleans mean skipMemoryCache and useAnimationPool, and a Bitmap transformation means transform. I also point noTransition and noAnimation at dontTransform and dontAnimate.

I am renaming each override to the real Glide name and using Glide's own types instead of keeping the short names next to new aliases. Keeping both would leave two entry points, and only one of them could actually override the superclass. With @Override on each real name, the compiler checks that every one matches an inherited method. I import com.bumptech.glide.load.Key in place of s4.b_2. Option and Transformation are written fully qualified at their use sites.

The overloads need care. Five load methods and two placeholder methods now share names and differ only by parameter type. Java picks the most specific one, so a String argument goes to load(String), not load(Object). That matches what the superclass does, so callers should see the same dispatch as plain Glide. The generic set keeps its own type variable Y next to the class's TranscodeType. The Integer load keeps its @DrawableRes and @RawRes annotations, and the frame and sizeMultiplier range annotations also stay as they are. The constructor comment should name as(Class) instead of a(Class).

GlideRequestManager has the same problem and needs the same treatment. Its methods become asFile, asGif, load and setRequestOptions, applyOptions calls applyDefaultRequestOptions, and the manager gains a static with(Context) so callers have an entry point. PreloadModelProvider should then switch from GlideRequests.with(context) to GlideRequestManager.with(context). It should call load first and apply the frame(0L) options afterwards, because apply now lives on the builder. The GlideRequestOptions type that setRequestOptions wraps into also needs to exist. Any other callers of the old short names probably need a look too.

A test should build against the real Glide library and chain GlideRequestManager.with(context).load(url) into apply, placeholder, override and transform. It should assert at compile time that each step is still a GlideRequestBuilder. It should check that load with a String, Uri, File, Integer and Object each returns the subclass. It should also confirm that set with an Option and signature with a Key carry their values into the built request.